Under Robolectric, screen tests that switch tabs in a ViewPager, or that wait on fragment animations, hang or read wrong positions. Robolectric never draws a frame, and the paging and animations only advance when a frame is drawn. Tests currently work around this by hand, for example the address finder test drives the pager's scroll itself. Finding where to touch a view should just work once paging has settled, with no per-test workaround.

Right now `centreOnScreen` waits on the main looper until the view is shown and has a size. It then asks its scrolling parents to bring it into view and waits until its centre falls inside the window. If that never happens, it falls back to a freshly computed centre, and the assertion fails. None of that drives a draw. A ViewPager's smooth scroll is stepped from `computeScroll` during draw, and fragment animations also step in draw, so under Robolectric the centre can stay outside the window indefinitely. The address finder test gets around this by calling `pager.computeScroll()` in an `await` until `scrollX == width`. That is pager-specific and has to be copied into every test that pages.

My plan is to draw the root view onto a throwaway ARGB bitmap inside both `awaitMain` polls, so each poll acts like a screen frame. This covers any pager or animation, not just one ViewPager instance. I guard on the root having a positive width and height, because `Bitmap.createBitmap` rejects zero sizes before layout. Allocating a bitmap on every poll costs little in tests. After this, the manual `computeScroll` loop and the now-unused `ViewPager` import can come out of `ShipmentLookupScreensTest`. That test, which taps the second tab and then types into `address_field`, is what should pin the behaviour down.